The long-distance goods publishing flow passes request codes between screens as bare numbers. The address rows start their pickers with 2000 and 2004, and the goods-type, car-requirement, delivery-requirement and extra-service rows use 2001, 2002, 2003 and 2005. The host activity's result handler matches these same literals by hand. Nothing links a launcher to its handler except the matching numbers and comments that repeat them, so a typo or renumbering silently breaks a picker. I want each of these request codes to have one shared, meaningful name that the launchers and the result handler both refer to.

Today the result handler in `PublishGoodsActivity` switches on `requestCode` using the integers 2000 through 2005. 2000 copies only the send* fields from the returned `LongDistanceParams`. 2001 handles the goods type and the "other" description. 2002 builds `carModel` and `usageType` from the returned car list. 2003 joins the demand types. 2004 copies only the receipt* fields. 2005 joins the extra services. The launchers live elsewhere: `AddressItem` calls `navigation(activity, 2000)` or `navigation(activity, 2004)` depending on whether the start or end row is tapped, and `LongDistanceItem` uses 2001, 2002, 2003 and 2005 for its pickers. Comments in all three places restate the numbers so a reader can match them up.

The trouble is that this agreement is only by convention. If a launcher and the handler drift apart, the result lands in no case and is dropped, or it lands in the wrong case. The address pair is the worst spot, because both rows open the same `ConsigneeInformationActivity` and differ only in the code and the `sp_shipper_is_fahuo` flag. Mixing up 2000 and 2004 would write the picked address into the wrong set of fields without any error.

I plan to give every code a name in the shared `Constants` class under `com.dorvenix.coremodel.http.constants`: `PUBLISH_SELECT_ADDRESS`, `PUBLISH_SELECT_GOODS_TYPE`, `PUBLISH_SELECT_CAR_TYPE`, `PUBLISH_SELECT_DEMAND_TYPE`, `PUBLISH_SELECT_ADDRESS_RECEIPT` and `PUBLISH_SELECT_EXTRA_SERVICE`. I could put private constants on the activity, but the adapter items sit in the `com.dorvenix.publish` package, so both sides need a location they can already import. The coremodel module fits that. Plain comments next to the literals would not stop anything from drifting, so they are not enough.

The constants must be compile-time `static final int` values, or the `switch` cases will not compile. They must also stay distinct from each other and from any other request codes this activity receives; that last point still needs a look. The safest choice is probably to keep them at the same numbers 2000–2005 so behaviour stays the same. The handler bodies stay exactly as they are. Only the case labels change, along with the comments that named the numbers. The comments in the activity, `AddressItem` and `LongDistanceItem` should name the constants instead of the numbers, or they will point to values that no longer appear in the code.

Besides the activity, I need to update `AddressItem` and `LongDistanceItem` to import `Constants` and use the new names in every `navigation` call. `LongDistanceItem` has more call sites than the car and goods-type ones, including the delivery and extra-service rows. I should search the rest of the project for any other place that starts these pickers or checks these numbers, so no stray literal is left behind.

A test should check that each launcher's request code is the one the handler acts on. Picking a start address should fill only the send* fields and leave receipt and goods fields untouched. Picking an end address should do the reverse. The goods-type, car, demand and extra-service results should each update their own fields when delivered under the matching constant. A simple assertion that the six constants are pairwise distinct would also catch an accidental collision.